The file-match model no longer compiles against the current rule and app-match classes. It still calls accessors those classes no longer have: the file rule's identifier, the life-rule tag's name and description, and the app match's package name getter. Its collection getters also return raw types, so callers get unchecked warnings and have to cast. The model should build again, carry the same rule, tag and package information into each match, and give typed collections that callers can use directly.

FileMatch builds itself from a FileRule and can also absorb an AppMatch. In the FileRule constructor it records the rule under fileRule.getIdentifier(). When it copies tags, it turns each LifeRule.RuleTag into a FileRule.RuleTag using getName() and getDescription(). When it merges an AppMatch, it copies the package through appMatch.getPName(). These accessors have been renamed on the other side, so FileMatch no longer compiles. The rule is now exposed as getName(), the life-rule tag as getId() and getNames(), and the app-match package as getPkgName(), which PackageScanTask also uses. AppMatch also has its own setPName(String).

I'll point each call at its current accessor and keep the surrounding logic. The duplicate check on detected_rules and the raiseType calls stay unchanged. I also want to give getEngines, getNestedFiles, getTags and getDetectedRules proper generic return types. They are HashMap<String, HashSet<Engine>>, HashSet<AppMatch.NestedFile>, LinkedHashSet<FileRule.RuleTag> and ArrayList<String>, which match what each method already builds. A shim that keeps the old method names on the other classes would hide the rename, so I won't add one.

Some things still need a look. The argument order of the FileRule.RuleTag constructor must match (id, type, names). getNames() must return what that constructor expects where description used to go. The merge loop still iterates appMatch.getDetectedRules() as Object, so I need to check what that method's return type now is. Once the getters are typed, callers that cast or iterate raw values should keep compiling, but that needs checking. A test should build a FileMatch from a FileRule and check that the rule name appears once in getDetectedRules(). It should also check that a converted life-rule tag keeps its id and type, and that merging an AppMatch carries its package name across.